The order of the browsing history screen, and the way synced play records are merged, depend on timestamps that the client supplies. Those times cannot be trusted to line up with when the server actually received each record, so the history list can come out in the wrong order, and a record synced later on another device can lose to an older local one. The wanted outcome is that the server's own receipt time decides both the history order and which play record is newer.

The browsing history test currently expects the first entry to be "小城故事", and the remove request for it to target "/site/video/6.html". That order follows times the client provides. Once the server stamps each record with its own time, the stub data probably yields a different order: "山海行记" first, with "小城故事" last. I need the history test to expect that order throughout. The second page is still fetched, so the test should still check that page "2" is requested. Clicking the second row should now open "星河小镇", and a long-press delete on the first row should send "/site/video/1.html" and leave the other five entries in their new order.

The sync test is the harder case. Fixed local times such as 100 and 300 no longer mean anything when the server compares against its own clock. So I make the order real. Record a gets a local time just before the upload, and record b gets one just after it. That way the "newer record wins" rule is tested against wall-clock order rather than made-up numbers.

I also want the test to pin that b's local page ends at 2 after the later sync, because the remote record is newer. The server-side stamping and the merge comparison in the sync code still need a look, so that both sides use the same time source and units. Comparing local milliseconds against a server time in other units would silently flip the result.